Several list-building spots across the app presize their ArrayList through a project-local helper class, `collections.CollectionUtils`. It duplicates what the Kotlin standard library already offers, and one call site even uses a different method name for the same job. I want these call sites to use the standard-library helper so there is one consistent sizing call and the local utility can eventually go away.

In this chart item, `collectionSizeOrDefault` comes from `collections.CollectionUtils`. It presizes the ArrayList for the chart entries, with 10 as the fallback when the size of `segments` is unknown. The same pattern sits in the list handlers, the back-stack manager, the bookmark consumers and the sections item. That last one calls `CollectionUtils.sizeOrDefault`, which is a naming inconsistency. The fix is to switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, keeping the argument and the fallback exactly as they are.

I'm not deleting `CollectionUtils` yet, because other files not touched here may still use it. In this file I'm also adding imports for `collections.CollectionsKt2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `Intrinsics` is used already (`checkNotNullExpressionValue`), so I need to check it isn't already imported before adding a duplicate. The behaviour shouldn't change. A test should check that the chart entries still map distance divided by 1000 to x and altitude to y, for both an empty segment list and a non-empty one.